Saving a picture from the multi-image browser fails or fetches the wrong thing. The download address loses its scheme, so the image cannot be fetched as given. Saving should fetch the image the user is viewing, with only the query string ignored.

In MultiImageBrowseActivity, the save action in the shared dialog looks up the current page's Uri in thumbnailUris. It then passes url.getHost() plus url.getPath() to AppUtils2.downloadImage. That string has no scheme and no port, and it also drops any user info or fragment. So downloadImage gets something that is not a full address. It probably cannot resolve it, or it treats it as a relative path. The intent was only to strip the query string, which likely carries thumbnail or signing parameters.

The simplest fix is to keep the Uri whole and drop just the query: url.buildUpon().clearQuery().build().toString(). I prefer this to rebuilding the string from getScheme, getHost and getPath by hand, because clearQuery keeps the port and the encoded path as they are. A fragment would still come through, which seems harmless. I should update the comment to match. A test should save from the browser and check that downloadImage receives the full address, with its scheme and without the query, and that the success toast appears.